The module table does not act reliably on the row the mouse is on. Clicking a Use box or a connection cell while another row is selected can leave the rest of the builder working from the old selection. A right-click opens the context menu for whichever row was selected before, not the row under the pointer. Adding a new module while a port row is selected can leave that old port's interface and master selection in place. Clicks should select and act on the row under the pointer, and a new module should start with a clean selection.

The selection listener in sopc_ui_table calls update_ui only when the ListSelectionEvent is not adjusting. During a mouse press, JTable's selection is usually still adjusting, so anything that reads the current selection while the click is being handled probably still sees the old row. The popup handler never changes the selection at all, so "Example Design" and the other menu items use the row that was selected before the right-click. In valvovio_2, adding a new module sets selected_module but leaves selected_interface and selected_master as they were, so a port picked earlier stays attached to the new module. My fix has three parts. I will call update_ui on every selection event, adjusting or not. In popup, I will select the row under the pointer when it is not already selected, and leave a multi-row selection alone if the click falls inside it. In the new-module path, I will clear both root args.

The current tests hide these bugs. They select with changeSelection, set cells with setValueAt, and post toggle_connection directly, so the mouse path is never run. I will add a click helper to the fixture. It sends a press, and a release unless the button is BUTTON3, to the table's own listeners at the centre of a cell. For BUTTON3, the press is marked as the popup trigger.

In the tests, job05 selects cpu, clicks uart's Use box, and checks that uart is disabled and is now the selected row. The connection test clicks a different row first, then clicks the ram/instruction_master cell. It checks that the connection is made and that ram is the selected row, then checks that posting toggle_connection removes the connection again. The new-module test selects the uart s1 port rather than the module, so a stale interface would show up. The web update test selects ram and then right-clicks uart, and expects uart's example design URL.